The screen width and height helpers cast a parameter that is already an `Activity` to `Activity` again, copy it into a redundant local, and store the result in a temporary before returning it. Please tidy them to read plainly while returning exactly the same pixel values.

Both `getScreenWidth` and `getScreenHeight` take an `Activity` called `context`, then cast it to `Activity` into a local named `activity`. That cast can never fail and changes nothing. Each method then fills a fresh `DisplayMetrics` from the window manager's default display. It reads `widthPixels` or `heightPixels` into a temporary and returns the temporary. The cast suggests the parameter was once meant to be a broader type. Widening it to `Context` would bring back a real cast that could fail at runtime, so I'm keeping the `Activity` signature and simply calling `getWindowManager()` on `context` directly.

I'll return `dm.widthPixels` or `dm.heightPixels` straight away instead of via a local. Signatures, the metrics call and the returned values stay the same, so callers are unaffected. Nothing else in the file needs touching. A test only needs to confirm that both methods still match the display metrics for a given activity.